The main-page schema handler no longer builds against the updated device manager export API, which no longer accepts property-style assignment of the current model. It needs to keep setting, or clearing, the current device model exactly as before when a deep link opens the main page.

Today the handler sets the current model by assigning to DeviceManager.getInstance().currentModel in two places. It assigns null after asking a system-connected device to connect and before parking it under SCHEMA_MAIN. It assigns the saved deviceModel right before publishing it on the "device_model" LiveDataBus channel. The export module's API is being reshaped across several modules: getInstance() becomes instance elsewhere, and getFunctionConfig probably becomes nullable. The current model now seems to be set only through an explicit setter call, so the property assignment probably no longer resolves. RecordSchemaHandler is moving to setCurrentModel in the same way. I'll follow that rather than try to restore a writable property on DeviceManager. That keeps every caller on one style and leaves the manager's API alone.

The setter has to keep accepting null, because the pending-connection path relies on clearing the model. The order also stays the same, with the model set before the bus post. I still need to check whether other callers of currentModel elsewhere in the project assign it. A test should cover two cases. A matched saved model should become current and be posted on the bus. A system-connected device should leave the current model cleared and be parked under SCHEMA_MAIN.